The news section misbehaves when things happen out of the usual order. The news tab can break when a search result comes back after its channel list failed, when its channel list arrives after the screen is gone, or when a later login reaches a tab that is already gone. A closed video keeps its progress tick running. The picture viewer acts on pictures that have not loaded or have no address. A font choice made on a failed article should still apply to the next one. A reply that is begun and then cancelled with back should not make the next comment a reply.

FragmentInfo has three paths that can run when the fragment no longer has a working view. First, onActivityResult for REQUEST_CODE_INFO_NEEDUPDATE calls fragmentAdapter.updateNow, but fragmentAdapter stays null until a channel list has loaded once. I think the search screen's OK result arrives on this path, which I still need to confirm. So when a stale stored login makes the channel fetch fail, coming back from search dereferences null. I will check for null and do nothing, since there is no page to refresh. Second, both channel callbacks, for the logged-in list and for the unlogged list, go straight into initData or a toast. If the activity is already destroyed, that work has no host. An isAdded() check at the top of each onComplete covers this.

The third path is the user-status listener. It is added each time onCreateView runs and is never removed, so it outlives the view. On a later login it calls viewPager.setCurrentItem(0) on a pager that belongs to a destroyed screen, and then it refetches. I could guard with isAdded() inside the listener, but then stale listeners would still pile up each time the view is recreated. I prefer to keep a reference in a field and remove it in onDestroyView. I need to check that removeUserStatusChangedListener exists on InitUser, or add it there.

VideoPlayActivity creates a new local Timer each time the player is prepared, and onDestroy never cancels it. The tick keeps posting to mHandler after the activity is gone, and a second prepare adds a second timer. I will keep the timer in a field, cancel any previous one before scheduling a new one, and cancel it in onDestroy. While I am in that file, showOrHide should drop the pending hideRunnable when it hides the controls by hand. Otherwise the auto-hide fires later and shows them again.

Other fixes live in files I still need to open. For the picture viewer, save and share must cope with a set that failed to load or a picture that has not arrived yet. In that case save shows "图片尚未加载完成，请稍候再试" and share does nothing harmful. A pic entry with an empty address should be dropped so that the count and captions still line up. On the article screen, the font bar must still work after the detail fetch fails with "该资讯不存在", and the size it picks must carry over to the next article. In the comments list, pressing back after starting a reply must clear the reply target, so the next comment has an empty parent.

For the tests, I will pull the font-bar steps into a small helper so that two tests can share them. The news-tab tests need to pin the following. After a failed channel list and an OK search result, the tab has no channel buttons and nothing throws. Destroying the activity while a channel refetch is held behind the server lock, and then letting it finish, must not throw. After destroying the activity, a login must leave the old pager on page 2.

The video test prepares the player through the VideoView shadow, destroys the activity, and waits longer than one tick period. It then reads mHandler by reflection and asserts that it has no message 1. The existing picture test changes too. Its first save click should now get the "not loaded" toast, and the test then retries until the save succeeds. New tests cover a blanked first picture, which should give "1/2" with the second caption, and a missing set with id 99. The comment test adds a long-press on a reply, then back, then a plain comment, and asserts that the comment's parent is "".